Cashier-side settings don't reach checkout as configured. The settlement dialog gets values that don't match what each setting means: small-change neglect, on-credit and its limit, points as cash, member discount mode, amount broadcast and the shopping-guide switch are mixed up or missing. A cashier who holds the price-change permission still can't change a price in the cart. In the order product data, the unit price is a raw number instead of the receipt's money format. Each stored setting should drive its own settlement behaviour, the permission should work in the cart, and the unit price should read like the receipt.

Right now `getSettleSettingEntity` reads a set of PosSettings values and passes them positionally into the `SettleSettingEntity` constructor. It reads point deduction, print and cash-box after settle, member discount and price, point rate, rounding, wipe-zero, tip, service charge, prepaid card and service rate. That call has fifteen slots, and its order doesn't line up with what the constructor's parameters mean. The settlement side therefore reads, for example, a point-deduction flag where it expects something else entirely. Also, `PosSettings.getInstance()` is called on every line, which makes the list hard to audit against the constructor.

My plan is to hold one `settings` local and rebuild the argument list so each slot is filled from wherever its setting is actually stored. The guide slot takes the inverse of `isShoppingGuideEnabled`. The next slots take `isRoundingEnabled`, then the small-change switch from `NeglectSmallChangesEntity.loadSaved().neglectEnabled`, then `getOnCredit` and `getCreditLimit`. Then come `bonusMode` and the spending-credit list, unchanged. Points-as-cash is true only when both `isMemberPointsEnabled` and `isMemberPointsCashEnabled` are on. After that come `isMemberDiscountOpen`, `isAmountBroadcastOpen` and `getLastDiscount`, and `z` stays last. Amount rounding, the low-balance pop-up, the account-pay voice and the table number have no screen or download that stores them, so they get fixed defaults (`false` for the booleans). I'll write that in a comment so nobody later wires them to an unrelated setting. The bonus-mode logic stays as it is: it still reads the cached rule type when `isSpendingCreditsCached()` is true and `getBonusRuleType()` otherwise, so mode and rules keep sharing a source.

I could reshape `SettleSettingEntity` into a builder or named setters. That would make slot mistakes harder to repeat, but it touches every construction site. Getting this one mapping right is the smaller fix. `loadSaved()` reads stored data, which is acceptable here because the method is already `@WorkerThread`.

The entity only matters if the dialog receives it. In PosActivity, `setSettleSetting` has to be called on the settlement dialog before `setSettlementEntity`, so the values are in place when the amounts are laid out. The QR pay path needs to honour the small-change switch. After the rounding adjustment, `ReduceAmountListener` should pass `discountedAmount` through `applySmallChange` in both callbacks. It must do that before the total text is set in the one, and before `orderReduceAmount` is computed from the unrounded base in the other.

For permissions, `SelectedProductAdapter` passes `useBatchPrice` on as `canModifyPrice`. The login mapping sets `hasPriceChangePermission` from `boolArr[7]` but never sets `useBatchPrice`, so it probably stays false and the cart refuses price edits. I'll set `useBatchPrice` from `hasPriceChangePermission` right after the permission flags are assigned, with a comment naming the adapter. Then the two can't drift apart.

In the order product map, `fPrice` is built by concatenating the double, which gives text like "17.0". Running it through `ToastUtil.formatAmount` makes it match how the sale's receipt formats the price. `fAmount` and `fOriginalPrice` keep their current concatenation.

Tests should cover several things. The settle entity should expose each setting in its intended field: guide inverted, credit limit, small change from the saved neglect entity, and points-as-cash false when either points switch is off. The four unstored options should keep their defaults, and the bonus mode should follow the cache flag. A user with only the price-change permission should get `useBatchPrice` true, and one without it should get false. A discounted unit price of 20 at 85 should put "17.00" in `fPrice`.